When the PK dialog stays open and gifts arrive during a PK, its progress bar and the two score labels stop updating. This is worst for the rival room's score, which reaches this room only as PK info. The open dialog should show both sides' current scores, just as the room's PK bar does, without being reopened.

Right now the dialog takes a single snapshot of the room's PK in getViewData from RoomSourceManager's getPkLiveData() and stores it in the static mPkInfo. onBaseReady then calls setPkProgress once from that snapshot. The click handlers and the gift observer read mPkInfo, not the live data. Some score changes probably do reach the dialog through the gift observer. The rival room's gifts never come as gifts here, though. They arrive only as new PK info in the live data, and the dialog never looks at that again. So the user and attack scores freeze at whatever they were when the dialog opened.

The fix is to observe getPkLiveData() inside onBaseReady with the dialog as the lifecycle owner. On every non-null value I update mPkInfo and call setPkProgress. Keeping mPkInfo current also keeps the click handlers and the gift observer working on fresh data, which is better than patching the scores in each of those paths. I skip null values so a cleared PK doesn't wipe the bar. Because mPkInfo is static, the last value seen is shared across dialog instances, so the field's comments need updating.

A test should keep the dialog open and send a gift in this room and three in the rival room. It should check that tv_user_score and tv_attack_score match the bar and are readable. The totals expected at PK end have to change too, because these extra gifts add to them.